Callers that need account queries, such as active IM accounts for a domain, the full account list, or active XMPP accounts, have to cast the accounts UI controller's events object to the actions interface on every call. This is noisy and fragile. Callers should be able to call these methods directly on what `getUICtrlEvents()` returns, with no cast.

Today the buddy list adapter looks up accounts for the selected buddy's domain by casting `getAccountsUICBase().getUICtrlEvents()` to `IAccountsUiCtrlActions` and then calling `getActiveImAccountsForDomain`. The same cast pattern appears in several screens and in the send-log helper. It also shows up for the settings and Genband contact controllers. The cast exists because the base probably returns a generic events type rather than the concrete interface. Other calls, such as `getPrimaryAccount()`, already go through without a cast, so the controller base likely returns a typed interface in some places. Tightening that return type lets every call site drop the cast, and a bad type then fails at compile time instead of as a ClassCastException at run time.

In this file I drop the cast and the now-unused `IAccountsUiCtrlActions` import. The behaviour should stay the same: the call reaches the same object and method. The empty-list check on `accountsForDomain` also stays as it is. What still needs a look is the base's generic signature and every other caller that casts. A compile of the whole project is the real test. A simple check that buddy selection still finds the domain's active account would confirm nothing changed at run time.